The splash screen no longer compiles against the reworked base classes and utility package. Its imports still point at the old `util` package, and its layout hook uses the old `setContentLayout` name. It needs to match the current conventions so the app builds and launches again.

SplashActivity imports AppUtils and PrefsUtils from com.jaltafen.nightreading.util. Other screens such as SearchActivity and DownloadActivity already import them from com.jaltafen.nightreading.utils, so the helpers now probably live only there. The splash screen also overrides setContentLayout to call setContentView with activity_splash. SearchActivity now overrides initLayout for the same purpose, which suggests BaseActivity renamed the hook. If I left the old name, the @Override would fail to compile. If BaseActivity kept an old default, the layout might never be set.

The fix is to retarget the two imports and rename the override to initLayout, while keeping its body unchanged. I still need to check that ResultView and ConfigView, which SplashActivity implements, have the same callback names as before. DownloadActivity's delete callback is now onResult, so SplashActivity's ResultView method may need the same name. The test I care about is that the project compiles and the splash screen inflates its layout on launch.